The string validators record strings they reject. `isPhone` and `isEmail` store their input in `currentString` even when the pattern fails. `isIDCard` leaves a wrong-length ID there. `isEmpty` stores any non-empty string, although callers use it to reject input. Code that reads `currentString` after a failed check therefore sees a bad value. It should hold only the last string a check accepted.

Separately, `getPrice` crashes on price text whose unit contains dots, such as "12.5 / sq.m.". That text should give "12.50", not throw an exception.

Today `currentString` works as "the last string a validator looked at", not "the last string a validator accepted". `isPhone` and `isEmail` assign it before they evaluate the matcher, so a failed match still overwrites it. `isEmpty(s, isTrim)` assigns the string, trimmed when `isTrim` is true, whenever the result is non-empty, which means any caller that only wants to reject empty input silently changes the shared state. `isIDCard` first calls `isNumberOrAlpha`, which probably records `idCard` on success. If the length check then fails, the rejected ID stays recorded.

The fix is to assign only on the accepting branch of each check. For `isPhone` and `isEmail` I evaluate the matcher first, return false on a mismatch, and only then record the input. For the emptiness pair I move the recording out of `isEmpty` and into `isNotEmpty`, because there a true answer means acceptance. It stores the trimmed value when `isTrim` is set, so its behaviour matches the old side effect. After `isEmpty` has returned false, `s` is probably non-null, so trimming it is fine. Keeping the assignment in `isEmpty` and having `isNotEmpty` undo it would be messier.

For `isIDCard`, making `isNumberOrAlpha` side-effect free could affect its other callers. Instead I save the previous value at entry and restore it on the length-failure path. The early return after `isNumberOrAlpha` fails needs no restore as long as that helper records only on success; that is worth confirming.

In `getPrice`, the loop keeps every dot and digit. "12.5 / sq.m." therefore becomes "12.5..", and `new BigDecimal("0" + ...)` throws `NumberFormatException`. I keep only the first dot, checking whether `correctPrice` already contains one. The "0" prefix still lets ".5" parse, and the comment that says multiple dots throw has to go. A side effect is that "1.2.3" now yields "1.23" instead of throwing. That is acceptable for salvaging display text, but I should not claim the text still throws.

The tests should cover three things. First, `getPrice("12.5 / sq.m.")` returns "12.50". Second, after a failed `isPhone`, `isEmail` or wrong-length `isIDCard`, `currentString` still holds the earlier accepted value. Third, `isNotEmpty` with `isTrim` records the trimmed string, while `isEmpty` leaves `currentString` unchanged. Any caller that relied on `isEmpty` setting `currentString` needs a look, since that behaviour is going away.